When the grammar yields a left_bound feature structure, the timex item extractor builds a Left_Bound from it using an attribute index map that no constructor ever fills, so it receives null. Its attributes therefore cannot be looked up the way every other timex type's can. Left-bound expressions should be interpreted with their attribute indices just like times, durations, ranges and the rest, so that these expressions produce correct items instead of failing or losing information.

The constructor that takes the grammar interpreter, tokenizer, locale, date and mappings fills an attribute index map for each timex type (time_set, fuzzy_timex, range and the others) by asking the grammar interpreter for the attributes of the type ID. It leaves out attrIndexMapLeft_bound. Its Javadoc even admits that every map except left_bound is filled, and a comment in the extraction loop notes that neither constructor assigns the field. So whenever the type is "left_bound", a null map is handed to the Left_Bound constructor. The cause is simply the missing assignment. The fix is to fill the field the same way as its siblings, using getAttributesForType(getTypeID("left_bound")). I could make Left_Bound tolerate a null map instead, but that would hide the gap and leave left-bound attributes unreadable.

I then update the Javadoc and remove the comment about the null map, since both stop being true. The comment says "either constructor", so the other constructor probably leaves the map unset too and still needs a look. This also assumes the grammar defines a "left_bound" type, which getTypeID has to resolve. A test should run text that triggers a left_bound structure and check that the extractor gets a non-null map and builds a Left_Bound whose attributes are read correctly.